The instance initializer in FenrirenSelectGatewayFragment builds the dialog states for the gateway selection flow, but its local variable names do not match what the states are. One called "loadingState" carries the success message, another "loadingState2" carries the failure message, and others are just numbered error or default states. Anyone matching a state id to its meaning has to read every setter. The locals should be renamed after what each state represents. Ids, messages, buttons, cancelability and array order must not change, so the dialogs look and behave exactly as they do now.

The initializer fills the six-slot dialogStates array with StateDialogBuilder.DialogState objects. Each one gets an id, a cancelable flag, a message resource and, except for slot 5, one or two button resources. Slot 0 has id 1 and the "loading_message_success" string. Slot 1 has id 13. Slot 2 has id 11 with the "no_server" message and both OK and retry buttons. Slot 3 has id 14 with the "loading_message_fail" string. Slot 4 has id 12 with the "no_wifi" message. Slot 5 has id 0, the connecting-with-Fenriren message, and is the only cancelable state. The code works, but the names say the wrong thing. "loadingState" is a success confirmation, "loadingState2" is a failure, and "errorState1", "errorState2" and "defaultDialog" say nothing about which case they cover.

The problem is readability. The code that shows these dialogs probably picks them by numeric id. Someone reading that code and then this block has no name-level link between an id and what it means. I want each local named after the outcome it stands for. Id 1 becomes linkedState, since its message reports a successful link. Id 11 becomes noServerState, after its message. Id 14 becomes unauthorizedState, which fits a rejected attempt better than a generic "fail". Id 12 becomes timeoutState. Its message resource is the "no_wifi" string, so I am naming it after the condition that probably triggers id 12 rather than after the text. Before I settle on that I want to check the caller's handling of id 12. Id 0 becomes progressState, because it is the cancelable "connecting" dialog shown while work is in progress.

I am leaving the id-13 local, errorState, as it is. Its name is already generic but not misleading, and I have not confirmed which specific condition id 13 represents, so I would be guessing. I am also not pulling the ids into named constants or adding a factory helper for the repeated setter calls. Either would touch the callers and widen the change beyond a rename. A rename of locals is the smallest step that fixes the misleading names without any risk to behavior.

These variables are local to the instance initializer block, so nothing outside it can refer to them, and no other file needs editing. I need to keep every setter call identical: the same setId value, setCancelable flag, setMessageRes and setPositiveRes resources, and setNegativeRes only on the no-server state. Each object must go into the same index of dialogStates. The caller probably relies on the array order or on the ids, and both stay fixed.

One small thing to watch is a mismatched rename, where an old name is still used in a later setter or in the array assignment. In Java that fails to compile rather than silently doing the wrong thing, so a clean build settles it. I also need to make sure each new name is used only once in the block.

There is no behavior change to test for, but a check on the built array would pin down that none is introduced. For each slot from 0 to 5 it should assert the id, the message resource, the positive and negative button resources and the cancelable flag, matching the values listed above. That guards against a slot being reordered or a setter being dropped during the rename.